The product save callback is written against networking types with unclear names (o.f_2, o.d_2, o.z), and its methods a and b and the field read response.b say nothing about what they do. The callback should use the project's actual HTTP client callback interface with readable names, like the other request callbacks, so the code is easier to follow and stays consistent.

ProductSaveCallback implements f_2<GeneralModel>, with a(d_2, z) as the response handler and b(d_2, Throwable) as the failure handler. On response it reads response.b.Code. If the code is 200, it closes AddProductActivity with result 1001 and an empty Intent. Otherwise it shows submitButton again, hides loadingPanel and toasts response.b.Message. On failure it restores the same views and toasts the throwable's message. These names hide the fact that this is a Retrofit callback. The same pattern is being replaced across the sibling callbacks (AddTransactionCallback, SubmitCallback, DeleteVendorCallback, ServiceAreaSubmitCallback), so I'm moving this one to retrofit2.Callback, Call and Response in the same way.

The mapping is direct. a becomes onResponse, b becomes onFailure, and the field response.b becomes response.body(). I'm keeping the behaviour identical: the 1001 result code, the view restoration and the toasts. One edge case needs care. body() is null for non-2xx HTTP responses, so dereferencing Code would throw there. The old field access probably behaved the same, and the sibling callbacks make the same call, so I'm leaving that logic unchanged here. Whatever enqueues this callback probably still needs a look to confirm it now passes a retrofit2 Call. A test should check three things: a 200 body finishes the activity with 1001, a non-200 body restores the button and hides the loader, and a failure does the same restore.